TargetAdapter claims to implement far more callback interfaces than it can ever serve. Every method casts `target` to one specific type. Several of them expect a crash-report task, a deferred value, a bitmap cache, a dictionary listener, a vocab item view, track-format resources, or source and holder objects, and nothing ever builds the adapter with those. The dead entry points still pull in EventBus, Play Services tasks, the vocab widget and locale handling. They also make it look as if the adapter handles those callbacks. I want the class trimmed to the callbacks it really serves, with no change to how those behave.

TargetAdapter is one final class that implements a long list of interfaces and holds a single `target`. The class comment is explicit: each method casts `target` to the one type it needs, so an instance serves only the callbacks that match what it was built with, and any other call throws ClassCastException. The cost of each extra interface is therefore a method that can never succeed unless someone builds the adapter with that particular object.

I went through which target types the constructions across the build actually pass. They are probably DictService, JcPlayerView, ExerciseDetailFragment, RoomSelectDialogFragment, SelveBexChildFragment, a FlashcardMenuListener, an AudioPlayer, a map, or nothing; I still want a final check of every `new TargetAdapter(` site. No site passes the types that these members cast `target` to:
- `then`, the Crashlytics settings continuation on CrashReportTask
- `apply`, on DeferredValue
- `decode`, on BitmapCache
- `onDialogResult`, on DictionaryListener
- `onClick`, on ItemVocabView
- `getSource` and `getHolder`
- the media track naming in `buildTrackName` and `buildRoleString`, which casts to Resources

`getDefaultId` and `getOptionalInfo` do not depend on `target` at all, but they belong to the same unused surface. I will drop SuccessContinuation, DialogInputCallback, the RxJava Function, FrameDecoder, TrackNameSource and NoteClickListener from the implements clause, since their methods are exactly those members.

I could delete them outright. The track-name logic has real care in it, though: the "und" check, the API 21 and API 24 locale branches, code-point-safe capitalisation, and the fixed role order with the 0x440 mask for closed captions. The dialog handler likewise carries the "Từ điển mới: " prefix. So I would rather move these members verbatim into a separate holder class that stays out of the build. That keeps them readable for anyone who later wires up one of those targets, without them weighing on the live adapter.

Some things stay put. `getId`, which returns the GifFrameResourceDecoder id, remains, along with `getShader`, `getCount`, `updateProgress`, `onPause`, `signalReady`, the language lookup and whatever `joinItems` helper the remaining code uses. I am only removing members, not editing those bodies.

Imports that only served the removed code can go:
- EventBus
- Bitmap, Log and EditText
- Task and Tasks
- ItemVocabView
- Locale and UUID

Resources, TextUtils and the SuccessContinuation import need a look. The remaining code may still use them, or they may now be dead imports; either way they do no harm, but I should confirm. I also need to check that nothing else refers to a TargetAdapter as one of the dropped interface types, through an assignment, a cast or a method argument. If something does, compilation will catch it, and I would have to reconsider that member.

Verification is mainly that the build compiles and that the callbacks still in use behave as before. That means DictSearchListener, WebLoadListener, FlashcardAudioCallback, SelveBexCallback, SnapshotListener, LanguageProvider, ShaderFactory and ViewComponentBuilder. A small test could build the adapter with an ExerciseDetailFragment stub and confirm that `onPause` still loads the speaker-reset script when the web view is non-null and does nothing when it is null. The language provider should still fall back to "en". A reflection check that TargetAdapter no longer implements NoteClickListener or TrackNameSource would catch the interfaces creeping back in.